The Javadoc comments on the RoundTest tests start with labels like "Job 8:", "Job 3:" and "Job 4:". These point to an old work list that readers of the code don't have. The comments should describe only what each test checks, so they stay meaningful on their own.

In RoundTest, the Javadoc on roundScratchesUpToTheAllowance, difficultySetsTheRound and soundOffSilencesTheRound each begins with a "Job N:" prefix (8, 3 and 4). After the prefix comes a plain description of the behaviour under test: the picture, countdown, six answers and scratching up to the allowance; the difficulty setting the seconds and allowance; and the sound toggle silencing the round. The numbering means nothing to someone reading the test, and it will drift as the tests change. I'm keeping each description word for word and dropping only the prefix. I'm not rewording the comments, because the descriptions are already accurate.

The test bodies, names and assertions stay as they are, so nothing new needs testing. The file should compile and behave exactly as before. Other tests in this class or other test files probably carry the same kind of label, and those still need a look so the style matches across the project.